The home screen menu has no way to reach the course store, so users cannot browse store tabs and courses from the app's main entry point. Add a "Store" entry to the home menu that opens the store screen, with its label taken from string resources.

Today HomeActivity builds its menu as a list of MenuItem2 entries, each with a label, the ic_menu_row icon and a click lambda. The last entry, "Batch timetable", starts BatchDetailsActivity with batch id 1. No entry leads to StoreActivity, so the store can only be reached by launching that activity directly. The fix is one more MenuItem2 whose lambda starts StoreActivity with a plain Intent, plus the import. The store needs no extras because it loads its tabs from the server. I take the label from getString(R.string.store) and do not hard-code it like the other entries. That way the test can find the row by the same resource, which probably still needs to be defined. The list is built while the activity is being constructed, so I need to check that getString is safe to call at that point.

A test should open HomeActivity, find the row in menu_list whose text equals the store string, and click it. The next started activity should be StoreActivity. When launched, the store should show one pager page per server tab scoped to the store and drop tabs that belong elsewhere. Each page should list the courses for its category.